On the capacity share screen, when a refresh comes back with no entries (null data or an empty list), the listed and unlisted sections keep showing whatever the previous response put there. The empty page never appears once either list has been filled. After a refresh, the screen should reflect the latest response: an empty result should clear both sections and show the empty state.

Right now the response handler only touches the adapters when dataSize is greater than zero. In that branch it rebuilds listedItems and unlistedItems and hands them to listAdapter and unListAdapter via setNewData. When dataSize is zero, nothing is reset. The empty-page check then looks at listAdapter.getData() and unListAdapter.getData(), which still hold the old items, so the code falls into the success branch and shows stale rows. The existing comments even describe this as intended, but it is wrong once data can disappear between refreshes.

The smallest fix is an else branch that assigns fresh empty lists to listedItems and unlistedItems and passes them to both adapters. I reset the fields and not just the adapters because the empty-page block reads listedItems.size() to decide mListRv's visibility. Assigning them in both branches also keeps the later success branch's assumption true: listedItems and unlistedItems are never null there. I also need to update the comments to match. Whether shareList should also be cleared probably needs a look at its other uses. A test should load a non-empty response, then an empty or null one, and check that both adapters are empty and the EmptyCallback is shown.